Every caller of JsonPaser.getObjectDatas has to cast the result to the class it just passed in, for example (CommonRootEntity) at each use in MsgListActivity. These casts are repetitive noise, and the compiler cannot catch a mismatch between the class argument and the cast. The parser should hand back the requested type directly, so call sites stay clean and type-checked without changing runtime behaviour.

In MsgListActivity the three callbacks (message records, message detail, mark-all-read) each parse the body with JsonPaser.getObjectDatas(CommonRootEntity.class, result) and cast the result to CommonRootEntity before storing it in the shared cre field. The cast exists only because the parser's return type probably is not tied to the Class argument. I plan to have getObjectDatas return the type named by its Class parameter. Then the casts become redundant and I can drop them here and in the other activities and fragments that make the same call. I prefer this to a per-entity helper or a wrapper around CommonRootEntity, because one signature change covers RootEntity, ZxingScanEntity, WxpayInfoEntity, CommentListRetEntity and every other entity at once.

Behaviour should not change. The same object comes back, and a parse failure still presumably yields null. The mark-all-read path still calls cre.getStatus() right after parsing, and the message-records path does the same. Some other call sites check for null first. Any cast left on an unchanged call is harmless, but I still need to check every call site across the project so none is missed. The main test is that the project compiles. I should also check that a valid body still parses into the same entity, and that a body that fails to parse still gives the same result it does now.